Cancelling an export that is still waiting behind another one does not reliably stop it. If the cancelled export's id is registered again before that export starts, the export goes ahead and finishes instead of failing, because it picks up whatever is registered under the id by then. A cancelled export should always end with EXPORT_FAILED, even if its id is reused while it waits. A later export under the same id should still run normally.

Right now `prepareExportAsync` launches onto the worker's scope, and `DriftExportWorker.prepare` looks up `jobs[id]` only when the coroutine actually runs. Exports run one after another on a single background thread, so a request can sit in the queue for a while. If the caller cancels it and then calls `registerExport` with the same id before it starts, the lookup probably finds the newer, uncancelled job. The cancellation is then lost and the old request runs to completion. The cancel flag is attached to the job object, but the request never holds on to that object.

My fix is to capture the job when the export is requested: read `exports.jobs[id]` in `prepareExportAsync` before launching, and pass it into `prepare` as a `registered` parameter. If nothing was registered, `prepare` still throws "Export was not registered." For this, `jobs` has to become accessible to the module instead of private. I considered keying jobs by something other than the id, such as a generation counter. Binding the request to the job object it was made against is simpler and matches what cancel already flips.

The test should pin down this exact race. It queues c1 behind a large p1 export, cancels c1, re-registers c1, then checks that p1 still succeeds and the queued c1 fails with EXPORT_FAILED. The existing scenario of cancelling an export while it runs should still pass. That scenario now needs to wait until c1's progress reports a nonzero total before cancelling, so it really tests cancellation mid-run rather than while queued. The cancelled export must leave no stale destination directory behind, and after that a fresh c1 export must succeed.